snapshotRoutes in TypedHolder returns a view that still reads the live route set, and it is taken under the set's own monitor, not the lock removeRoute holds. A caller iterating the "snapshot" can therefore see concurrent removals or fail mid-iteration. Callers need a stable point-in-time copy.

Right now snapshotRoutes synchronizes on the HashSet in value and wraps that same set with DesugarCollections.unmodifiableSet. The wrapper is only a read-only view, so once the lock is released, any later change to the underlying set shows through to whoever holds the result. The method also locks the set object, while removeRoute holds this holder's lock. Those two monitors don't exclude each other, so even the moment of wrapping isn't ordered against a removal. I still want to confirm how removeRoute and any add path actually lock.

The fix is to synchronize on this and copy the contents into a new LinkedHashSet before wrapping it unmodifiable. The result is then detached from later mutation, and it is taken under the same monitor as removeRoute. The doc comment needs updating to say the method returns a copy under the holder's lock. Kind 11 and the HashSet kinds still go through the cast to HashSet, so that assumption is unchanged. A test should call snapshotRoutes, then removeRoute, and check that the snapshot still holds the removed entry and that it rejects modification.